The record browser dialog still calls the old method names on the table header (`dcabecera`) and the column store (`mis_columnas`). The rest of the application has moved to the renamed API. The dialog needs to use the current names so it builds and behaves as before: it goes back to the search when a table is new and empty, and it fills in row numbers when the columns file exists.

Two checks in the dialog use the old names. When no records load, it calls `dcabecera.getCount() == 0` to decide between `reopenSearch()` and showing a message. On refresh, it shows rows only if `ultimo > 0 && mis_columnas.isLoaded()`. Other dialogs now call `dcabecera.getAmount()` for the same empty-table test and `mis_columnas.fileExists()` wherever they ask whether column data is present. So the header and column classes probably no longer offer `getCount` or `isLoaded`, and this dialog is out of step.

I will switch to `getAmount()` and `fileExists()` and keep the conditions otherwise identical: `== 0` and `ultimo > 0`. I will not add any new wrapper. One point needs a look: `fileExists()` asks whether the file is present on disk, while `isLoaded` may have meant data already in memory. So I should confirm that `AgregarNumerosFilas` opens the file itself. Tests should cover three cases: a new, empty table returns to the search; a table with a positive last index and an existing columns file gets row numbers; and the same table without the file skips them.